HomeFragment exposes several static helpers that all hand out the same fragment context under different names: getContext, getSearchContext, getHistoryContext and access$500. Other helpers have unclear names like access$300. Callers should use one descriptively named accessor for each piece of fragment state, so the helpers stay easy to follow and maintain.

In HomeFragment, getContext, getSearchContext, getHistoryContext and access$500 all return fragment.context. refreshContent does the same thing as access$300: both call fragment.hideContinueTip(). The numbered access$ names say nothing about what each one returns. SearchClickListener calls getSearchContext to build its Intent for SearchActivity. HistoryClickListener uses getHistoryContext, and VodClickListener uses access$500. I'm moving all three to getContext. The Intent still gets the same context and is still started in one step, so behaviour stays the same.

I'm keeping getContext and dropping the duplicates rather than adding more per-screen aliases, because each alias only adds another name for the same field. The other helpers get descriptive names: hideContinueTip, getTvCountDown, getTitles and getVpType. Each caller has to move with its helper, including the countdown timer, and TypeHomeFragment's access$200 gets the same treatment. Callers of access$700 and access$800 still need checking. A build check that no call site references a removed name should be enough, and the search button should still open SearchActivity.